Loading the first event with loadFirstEvent can hang or keep a database observation open, because the read from the DAO is a continuous stream. We need the call to finish after the first matching result and release the underlying query instead of waiting on further emissions.

Right now loadFirstEvent builds a ContentFlow around eventRepository.repository.dao().read(layoutName, 0, eventId) with distinctUntilChanged, wraps it in ReadFlow with a TypeReference for List<Map<String, Any?>>, moves it onto eventRepository.dispatcher with flowOn, and finally calls firstOrNull before emitting to the collector. The DAO read is probably an observable query that never completes. firstOrNull should cancel upstream after one value, but ReadFlow and ContentFlow sit between the source and that terminal call, and what they do with cancellation or with values they skip still needs a look. If they filter or swallow an emission, firstOrNull keeps waiting on a live query.

So I want to bound the source itself. Adding take(1) right after distinctUntilChanged cuts the raw stream at one element, so the wrappers see a finite flow and complete no matter how they behave. Putting the limit only at the outer level would leave the wrappers in the same position as firstOrNull is in now. The catch is that if that single value is one a wrapper rejects, the result is null instead of waiting for a later value. A test should use a source that never completes and check that the call returns with the first decoded list, and also check the null outcome when the first value can't be decoded.